When a buyer buys a ticket, the order should carry a payment deadline set by the listing's own payment limit (3 minutes for this listing). Today nothing checks that the deadline follows that limit, so buyers could get the wrong time to pay.

In BuyingTest, the purchase test already checks the new order 5006: its buyer_id, its count, the ticket's status moving to 9, and the unsold ticket being listed again. It says nothing about when payment is due. The listing in this test has a payment limit of 3 minutes, so the order's payment_due_at should land about that far from now. That field is probably meant to come from the listing's limit rather than from some fixed default.

I mean to parse payment_due_at as an OffsetDateTime and assert that it is before now plus 4 minutes. The test then does not depend on the exact moment the order was made or on the offset format, and a small delay in the test run is allowed for. A default deadline much longer than 3 minutes would fail the check. This is only an upper bound, so a deadline that is too early would still pass. The code that sets payment_due_at when an order is made still needs a look to confirm it uses the listing's limit.